The click dispatcher refers to most of its view holders, adapters and the socket manager through local import aliases. Many aliases don't match the real class: ContactCheckViewHolder appears as InviteContactHolder, MatchListAdapter as LiveListAdapter, WebSocketManager as SocketManager. Other files give the same classes different aliases, so one class has several names across the codebase. That makes the dispatch branches hard to read, search and cross-check against the adapters that create them. Every reference should use the class's real name, and runtime behaviour must stay exactly the same.

ClickDispatcher is one View.OnClickListener that branches on an integer kind. In most branches it casts owner and payload to a concrete holder or adapter, then acts on the bound item. Today those casts go through aliases declared at the top of the file. NameCardContactViewHolder is cast as NameCardHolder, InviteViewHolder as InviteMemberHolder, ContactPickerViewHolder as AdminSelectHolder, and MultiTypeListAdapter as RecordAdapter. The socket-manager branches read SocketManager.instance and call SocketManager.log, but the class is WebSocketManager.

The trouble is that these aliases are local inventions and often misleading. Across files they also disagree. SearchableListAdapter imports ContactCheckViewHolder as AddMemberViewHolder, while this file calls it InviteContactHolder. ContactStatusViewHolder is ContactViewHolder there and ContactHolder here. To check that a kind-15 click really matches the holder the adapter binds, I have to resolve two different aliases back to one class. Searching for ContactStatusViewHolder also misses every aliased use. The renaming has no functional purpose, so the fix is to import each class by its real name and use that name in the casts.

I could pick better aliases instead, but that keeps the indirection and still leaves the names differing between files. Real names are the only choice that makes a search find every use. So every alias in this file is dropped, and the same cleanup goes into SearchableListAdapter. There, MemberViewHolder, MuteSelectContactViewHolder, ContactPickHolder, ContactPickAltHolder, the four app.contact.list holders and InviteViewHolder lose their aliases too. Some aliases there have to stay. The import of app.contact.list.ContactViewHolder as StrangerViewHolder and app.chat.history.ContactViewHolder as InviteContactViewHolder would otherwise collide on the simple name ContactViewHolder. AppUtils as ChatAppUtils clashes with app.util2.AppUtils. An alias is only justified where two classes share a simple name.

The main edge case is exactly that kind of collision. In this file the unaliased names must not clash with any other import or with a class in the dispatcher's own package. That includes the other holder-like names the branches use, such as MultiTypeAdapter and SearchableListAdapter. Those are distinct names, but the full import list and the package still need a look before I trust the compiler alone. I also need to be sure nothing else in the project imports these aliases from here. Aliases are file-scoped in Kotlin, so that should be impossible, but any other file that aliases the same classes is a candidate for the same pass.

Behaviour must not move at all. Each cast targets the same class as before. For example, kind 17 still treats owner as GroupMemberAdapter and reads memberList. Kind 27 still casts payload to MultiTypeListAdapter, and the else branch still casts owner to LiveStreamHistory. The WebSocketManager branches still create the instance when it is null, and they still build the "u"/"g"-prefixed ids and log "CLI_GROUP_HANG_UP" and the message-type line the same way. I change only identifiers, not strings, positions or the -1 NO_POSITION checks.

The real test is that the module compiles with no unresolved references. Beyond that, a dispatch test per kind should pin the contract. Each kind should accept the holder and adapter types that their bind sites actually pass in. A ClassCastException should never be introduced. For the socket branches, the JSON sent for a hang-up and for an invite should keep the same targetId and toChatId values, such as "u<userId>" and "g42" for room "group_room_42".